The dislike-post task in the movie detail screen can't be handed straight to a coroutine builder as its block; callers must wrap it by hand. Its result LiveData also can't carry a success with no body. Make it launchable directly and nullable-safe, consistent with the sibling tasks.

Right now DisLikePostTask is a plain class with a suspend operator invoke() that takes no arguments. A caller can't pass an instance where a suspend (CoroutineScope) -> Unit block is expected, such as launch, so every call site needs a lambda around it. The same reshaping is happening to GetContentDetailTask, LikePostSender, RecommendedContentLoader and DisLikePostCoroutine. I'll match them for one pattern. The class will implement the suspend function type, and its scope overload will just delegate to the existing invoke(), so the try/catch and the main-thread assignment stay where they are. I'm not duplicating or splitting that logic.

The LiveData becomes Result<DisLikePostResponse?>, probably because the body is published without asserting it and may be null. I'll also take a trailing Continuation<Unit>? constructor parameter to keep the shape of the siblings. Its purpose is unclear and nothing stores it. The holder in MovieDetailViewModel and every constructor call site, including the new Java detail fragment, need a look. A test should show that launching the task as a block behaves like invoke(), and that a null-body success reaches observers.